The helper that checks a contact's has_phone_number flag is named as if it tests whether text begins with a Hangul character, and its parameter is called charAt. Both names mislead anyone reading the contact-loading code. The helper and its call site should read as what the check really does: deciding whether a string value counts as true.

The static helper currently named isHangulStart has nothing to do with Hangul. It trims and lowercases its argument, then returns true when Boolean.parseBoolean accepts it or when it equals "1". The only call site in the contact loader passes hasPhoneStr, read from the has_phone_number column. So the name and the charAt parameter describe something the helper does not do. I'm renaming the method to isTrue and the parameter to value, and updating that call site to match.

Behaviour stays the same. The comment notes that a null value throws on trim, and the catch in loadContacts then ends the whole load. Fixing that is a separate behavioural change, and I'm not folding it into a rename. The method is private, so probably no other callers exist, though a quick search for the old name is worth doing. A test should pin down that "1", "true", " TRUE " and similar inputs return true, and that "0" and "false" return false.